Ad lists are cached under a key built from the tag and category only. This makes different formats share one list, and it lets distinct tag/category pairs collide, so "ab"+"c" and "a"+"bc" get the same key. Each format/tag/category combination should get its own cached list. Failed list requests should also release their response.

Right now the constructor takes the `adCache` lock and looks up a key made of `tag + category` with nothing between them. The existing comment even says format is not part of the key. Two sources that differ only in `format` therefore share the same `ads` list, even though the fetch sends `setFormat(format)`, so one format's ads can show up under another. The missing separator also lets different tag/category splits land on the same entry. I'll build the key from format, tag and category joined by "/", and update the comment to say why the separator is there. A "/" inside a tag or category could still make two keys collide. That probably doesn't happen in practice, but I should check which values actually get passed in.

In the fetch path, when `response.isSuccessful()` is false we return false without closing the body. I'll close `response.body()` before returning. The sibling `AdSource` needs the same two fixes. A test should check that two sources with different formats, or with "ab"/"c" versus "a"/"bc", get separate lists, and that identical arguments still share one.